The pak loader no longer matches the rest of the game. The asset opener, the list-parsing helpers and several data fields it fills have been renamed or given clearer meanings elsewhere, so this class does not compile. One value read for each sprite record is stored under a name implying a coordinate when it is probably a price. The battle and menu code also needs two pieces of shared state: a flag recording that the boss-hunt notice has been shown, and a billing on/off switch that defaults to on. The loader should build again and load exactly the same data.

The loader reads sprite.pak, effect.pak, db.pak and the grid and array assets through a stream opener, then fills static tables on GameScene. Every one of those opens calls ImageTools.openAsset. Around it, the text queue has moved to Renderer, since MenuState now calls Renderer.enqueueText. So the opener very likely lives on Renderer now, and each call here needs to point there. I still need to confirm that Renderer.openAsset keeps the same signature and returns null for a missing asset. readShortGrid and readShortArray both depend on that null check.

The db loader turns comma-separated strings into short and byte arrays with ExprEvaluator.splitShorts and splitBytes. They are used for the unlock tower values and the effect drop tables. The helpers are now called parseShorts and parseBytes. I only change the call sites. Same separator, same UTF-8 decoding, so the arrays come out identical.

The card records on GameScene.bullets are CardMover objects, and their fields have been renamed to say what they hold. cardId becomes id. The short read after kind is amount, which becomes endIndex. The finished flag that starts false becomes unlocked, still false. The read order of the stream stays as it is: name string, description string, kind, then that short. Only the target fields change. One thing I should still check is whether anything outside this class still reads the old amount or finished names.

The sprite records are a real meaning fix, not just a rename. After baseX, the next short was stored in baseY. Judging by how the tower code uses it, that value is probably the tower's build cost, so it goes into a price field. The following reads (attackRange, muzzleX, muzzleY) keep their order. If GameScene.sprites still exposes baseY, any reader of it has to move to price. Otherwise a placement or HUD path could end up treating a cost as a y coordinate.

Two new statics go at the top, next to the existing load flags. bossHuntNotified starts false. The state 4 flow sets it once it has shown the boss-hunt notice, so the notice appears only once. smsEnabled starts true and gates the charge for pay point 0 before a level starts. I am only adding the storage here, with a short comment on each. The logic that reads them belongs to the state code.

I considered putting these flags on the new ShopState or on SaveData. But the other classes already treat this loader as a home for global load and readiness flags. Keeping them here avoids a cross-class dependency during startup, when ShopState may not be initialised yet.

For verification, the first check is that the project compiles with no remaining reference to ImageTools.openAsset, splitShorts, splitBytes, cardId, amount, finished or the sprite baseY. Beyond that, a test should load db.pak and the sprite data and check the results against known records. The unlock value arrays and drop tables should match element for element. Each card's id should equal its index, its endIndex should equal the stored short, and unlocked should be false. Each sprite's price should hold the short that follows baseX. Also worth pinning down: bossHuntNotified is false and smsEnabled is true on a fresh start.